After an OZF2 map is decoded in the OZF decoder, the picture appears in a crop frame, but confirming the frame does not reliably give a map limited to the chosen area with geographic bounds that match it. When a user drags the frame to keep only part of the picture and confirms, the resulting map should hold just those pixels. Its south-west and north-east corners should be worked out from the map file's calibration for that part, and the flow should continue to the next dialog. Without this, partial maps end up misplaced or oversized.

Right now the decoder test writes a small calibrated "valley" map into the OZF folder on external storage: a .map file whose four MMPLL corners span longitude 30.0 to 30.25 and latitude 50.25 to 50.5, plus a 100x70 single-colour OZF2 file. It grants read permission, opens DecodeOzfActivity from the drawer item, and clicks the open button twice, the second time after it reads "Generate". Then it waits for cropView to become visible. That test stops at the decoded bitmap. Nothing checks what happens when the user actually moves the crop frame and confirms.

I want a second test that goes one step further, so the setup has to be shared. I'll lift the file writing, permission grant, drawer navigation and the two clicks into a private static helper that returns the activity once the crop view is visible. The existing test then calls it instead of doing the work inline. That is better than copying the block, because the map data, the Generate label and the wait condition should stay in one place.

For the new test I need to drive the CropImageView the way a finger would. The activity probably has to expose that view, the confirm_crop button and the resulting bounds so the test can reach them. Those changes, and the actual cropping and bounds calculation, live in the activity and its layout and still need writing or checking there. In the test I work out where the picture sits inside the view. I take the content area inside the padding and a fit-centre scale, the smaller of width/100 and height/70, and centre the image in whatever space is left. Then I drag from the picture's top-left corner to its middle using a down, a single move and an up event. Before reading the view's size I have to let layout run, so I idle first. A zero width would make all the coordinates meaningless.

The map calibration puts the bottom-right corner at 30.25 east and 50.25 north. Dragging the top-left corner to the centre leaves that corner untouched. So southwest latitude and northeast longitude should come out exactly, and I can assert them to 1e-6. The new west edge should be about 30.125, but the frame snaps to pixels, so I allow a small tolerance. The north edge is the half-way latitude. If pixel rows are spaced on a projected scale rather than linearly in degrees, it will not be exactly 50.375. I'll check a range from 50.36 to 50.39 rather than pin one interpolation.

The bitmap should shrink to roughly 50x35. I allow one pixel either way, since the touch position, the scale and the crop rounding can each lose a fraction. After confirming I idle again, so any background work on the cropped image has finished.

Finally the flow should not stall after the crop. The latest dialog should be showing, which is probably where the map gets named or saved. Asserting that keeps the test honest about the whole path: decode, drag, confirm, correct pixels, correct bounds, next step offered. A need for MotionEvent and CropImageView imports follows from this.